When a chip's DG2 is encoded in ISO/IEC 39794-5, which ICAO 9303's LDS 2 allows, the server reports no face images for the session. The face is on the chip, but the session's face list comes back empty, no face image can be fetched, and the app's read result has no face picture. The server should list faces from these data groups the same way it lists faces from the older ISO/IEC 19794-5 encoding. That means giving the mime type, width, height and colour space, and making the original image available at the usual faceImages(n)/image address.

Today the method walks `dg2.getFaceInfos()`, and for each `FaceImageInfo` it builds a JSON entry with mimeType, width, height, colorSpace and an "original" link keyed by `faces.size()`. It also stores the image in `faceImages` under "face" plus that index. This only covers the 19794-5 structure. A DG2 built as a 39794-5 file keeps its faces in face image data blocks, which come back from `getSubRecords()` and which `getFaceInfos()` leaves out. So the loop never runs, and the caller gets an empty list even though a JPEG is sitting in the file.

I want everything after the parsing step, meaning the JSON building and the `faceImages` map that later serves the image bytes, to keep working on `FaceImageInfo`. Writing a second serialisation and serving path for the 39794 block types would duplicate the output format and the indexing. Instead I gather everything into one list of `FaceImageInfo` first. That list gets the 19794 infos, plus one synthesised `FaceImageInfo` for each representation block found in any `FaceImageDataBlock` among the sub-records. The existing JSON loop then runs over the combined list unchanged. Indices stay continuous, so "face0" is the first face whichever encoding it came from.

To build each synthesised info I take the 2D representation block and pull the image stream and its length from it. Width and height come from the image information block's size block. The size block can be null, so I fall back to 0 for both. Features that 39794 keeps elsewhere, such as gender, eye colour, expression, pose and feature points, I fill with unspecified values or zeros, because nothing here reports them. The data type is JPEG when the mime type says "image/jpeg" and JPEG2000 otherwise. Colour space is set to RGB24, so it shows as "RGB24" in the output. That is an assumption, and probably right for typical passport photos. Sub-records that aren't `FaceImageDataBlock` add nothing. The representation length is a long cast to int, which is fine at face-image sizes.

There are things I still need to check. `getImageRepresentation2DBlock()` or `getImageInformation2DBlock()` might return null for some blocks, for example 3D-only representations. I'm not guarding those, so that needs a look. I also need to check that calling `getSubRecords()` on a 19794 DG2 doesn't return those faces a second time, so nothing gets double counted.

The test should put a simulated chip through the server flow with a DG2 created via `DG2File.createISO39794DG2File`, holding a single JPEG representation. It should assert that the session's "face0" image bytes equal the original face bytes, and that the app's read result shows a face image with the expected width. That pins down both the server listing and the end-to-end decode.